The favorite-item binding has fallen out of step with the rest of the app. The click listener it uses has moved to a new package and now exposes a skin-click callback in place of the old generic item click. The data-binding base API also expects a different set of overrides than the binding provides. The binding needs to compile against the current listener and the current data-binding library, so that tapping a favorite still reaches the handler.

FavoriteItemBinding imports ItemClickListener from app.screen.favorites.listener, and its click stub calls handler.onItemClick(item). Its constructor calls ViewDataBinding.mapBindings with four arguments. The class has no invalidateAll, setVariable or onFieldChange overrides. The listener now lives in com.dev.dedete.girlsskins.ui.base.listener and its method is onSkinClick. mapBindings in the current library takes an extra argument before the id map. The sibling bindings (AdItemBinding, ListLayoutBinding, SplashLayoutBinding) are being moved to the same library shape, and the mapper now extends androidx DataBinderMapper. So this class has to follow, or the mapper can't construct it.

I am updating the import and the call to handler.onSkinClick(item). I pass null for the new mapBindings parameter, as the other bindings do; there is no id map here, since slots come from tagged views. I am adding the required overrides by hand, to match the siblings, rather than reworking the base class. invalidateAll sets mDirtyFlags to 0x4L and requests a rebind. setVariable sends variable id 1 to setItem and 2 to setHandler, and returns false for anything else. onFieldChange returns false because nothing observable is bound. I still need to check that ids 1 and 2 match the generated BR constants for item and handler. A test should check that clicking the root calls onSkinClick with the bound item, and that setVariable rejects unknown ids.